In the message list screen, the read-marking code uses an unclear parameter name, `fh`, for the message type ID. It is easy to confuse with the message `id` it sits next to. Readers should be able to tell which argument is the type and which is the message, with no change in behaviour.

Right now `ReadInfo(String fh, String id)` passes its arguments to `ApiService.ReadMsg(id, fh)` in the reverse order. The `OnItemclick(String fh, String id)` callback from the adapter listener carries the same opaque name. Nothing in the file explains what `fh` means. Because the two strings swap position between the method and the API call, a misreading could easily swap them. Renaming `fh` to `messageTypeId` in both methods makes the role of the second argument to `ReadMsg` explicit. I do this as a rename only and do not reorder the parameters, because reordering would force every caller to change and could silently swap values.

The call order into `ReadMsg` stays as it is, and `OnItemclick` keeps calling `ReadInfo("0", id)` exactly as before. Whether that literal should instead be the incoming type ID still needs a separate look. Java parameter names are not part of the method signature, so the `MsgListAdapter` interface declaration needs no edit. I will probably align its parameter name later for consistency. No test change is needed beyond confirming that `ReadMsg` still receives the message id first and the type second.